The analyses pages of the social articles sync are not stored in the local analysis store. The sync flow expects the analysis repository to turn a page of user analyses into stored analysis models. Each model should carry its author from that page and whether the signed-in user likes it. The flow also needs to write those models to the local source, so both pieces are missing today.

UserAnalysisRepository keeps its AnalysisLocalSource private. It can fetch competition analyses as a UserAnalyses page and read likes in one call through fetchLikes. However, nothing converts a page into UserAnalysisModel values. The articles SyncFlowCollector casts each page to UserAnalyses, takes nextPage from it, and calls repository.mapAnalyses. It then pushes the result into repository.analysesLocalSource::upsertMessages, so the repository has to offer both the mapping and access to the local source. I'm widening the local source to internal rather than adding a pass-through upsert on the repository. The collector is in the same module and already references the property directly. I still need to check that upsertMessages exists on AnalysisLocalSource with a matching signature.

For the mapping, I call fetchLikes once with all ids on the page and turn the result into a set. That avoids one request per analysis. Then each analysis goes through toAnalysisModel with isLiked, its author and currentUserId. The author lookup uses first on page.users, which throws if an author is missing from the page. The collector's catch would swallow that, silently dropping the whole page, which is worth a look. An empty page still issues a likes call with an empty list. Tests should pin that liked flags follow the likes response and authors match by userId.